On the cash-withdrawal screen, tapping the transfer button repeatedly while a request is still pending fires duplicate transfer requests. A response that cannot be parsed also fails silently. The button should be unusable while a request is in flight and usable again afterwards, except after a final outcome. Parse failures should show a message.

Today the button's click listener calls sendData() straight away and never touches the button's state. Nothing stops a second tap from starting another request before the first one answers, which matters for a money transfer. The callback parses the JSON, reads "code", and shows a toast per code, such as "您的转账金额不足100" for "0". A parse exception is only printed, so the user sees nothing. onFailure shows "网络请求失败".

I'll disable the button in the click handler before calling sendData(). I prefer this to keeping an in-flight flag because it also shows the user the button is busy. Every exit path must turn the button back on, or the screen locks up. In onSuccess, right after reading the code, I'll set enabled to !"3".equals(code). Code "3" is probably a terminal result where resubmitting makes no sense, though I should confirm what it means. The catch block and onFailure both re-enable the button, and the catch also shows "解析异常". Other activities need the same kind of feedback where their callbacks are currently empty. The WalletTest should check that the button is disabled right after the click and enabled again after the "不足100" toast.